The game-record searchers and the list tasks built on them have names that say nothing about which site they scrape. Sync, Load and Save stand for Sina, TOM and XGOO, and the task names reuse the same words. Anyone reading the code or its tests has to open each class to learn which site it covers. The classes should be named after the site each one reads.

There are three searchers in the manualsearch package. SyncManualSearcher scrapes the Sina list with pages counted from 0. LoadManualSearcher scrapes TOM with pages from 1 and an optional keyword. SaveManualSearcher scrapes XGOO and resolves site-relative links. The class comments already say which site each class serves, but the names suggest operations that have nothing to do with what the classes are. The tasks that wrap them repeat the same confusion: ManualSyncTask, ManualLoadTask and ManualSaveTask. I will rename the searchers to SinaManualSearcher, TomManualSearcher and XgooManualSearcher, and the tasks to SinaListTask, TomListTask and XgooListTask. I will leave behaviour untouched. That includes the interfaces they implement (ManualSource, and ManualSearchSource for TOM), the page numbering, the ChessDao tags 0, 1 and 2, and serialVersionUID.

Because these classes implement serializable interfaces, a saved instance under an old class name may no longer deserialize. Anywhere that happens probably needs a look. The task classes' header comments name the searchers, so they need updating too. Every other place that constructs the tasks or imports the searchers has to be found and changed so the project compiles. ManualSearchersTest only needs its constructor calls and variable types switched to the new names. Its assertions stay as they are, so it still checks page bases, keyword narrowing and full XGOO URLs for each site.